Screens that configure views through the shared `aq` helper wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `visibility`, `height`, `textSize` and similar. The casts clutter the code, force an otherwise unneeded AQuery import, and hide what type the helper really returns. I want these call sites written as plain fluent chains, with every screen behaving exactly as before.

In this activity, `aq.id(...)` is cast to `AQuery` before `.visibility(View.INVISIBLE)` on the right nav button and before `.clicked(this, "onClick")` on the left nav button and the alias button. The same pattern appears in the main menu, the appointment-update fragment and the line-test start fragment. The cast is probably redundant, because `aq.id(...)` already returns a type that exposes these fluent methods. The MyApptUpdateFragment spinner shows this most clearly: the result of `clicked` is cast only so `background(0)` can be called on it. That chain should also compile without the cast, but I want to confirm it before relying on it. The only reason the `com.androidquery.AQuery` import exists here is these casts.

My fix is to drop each cast and call the methods directly on what `aq.id(...)` returns. The other option would be to keep the casts and just tidy them, but that keeps the noise and the unnecessary dependency on the concrete type. Once the casts are gone, the import becomes unused in this activity and in LnttStartFragment, so I remove it there. In MainMenuActivity and MyApptUpdateFragment the import may still be used elsewhere, and that needs a look. None of the view ids, handler names or arguments change. The check is that the project compiles, the nav and alias buttons still reach `onClick`, and the right nav button stays invisible.